The API model classes, including ChapterResponse, tag their fields with an annotation `b` imported from `f.e.d.b0`, whose meaning is unclear. The JSON-key mapping should use Gson's standard annotation, so the models are readable and deserialization of server responses is reliable.

Right now ChapterResponse marks chapterWiseVideosList, currentlyPlayingVideo and videoDetailsList with `@b("...")`. The other models in the package use the same `f.e.d.b0.b` import. Nothing there says this is the annotation Gson reads, so I can't trust the key mapping. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is, including odd casing like "documentUrl" and "studentName". I'm not renaming fields to match keys, because callers use the current Java names. Fields with no annotation, such as position and isExpanded in ChapterWiseVideosListItem, stay unannotated.

This covers every model in the package, not just this file. CurrentlyPlayingVideo also refers to a WatchStatus type, so I'll add an empty class for it, since the app reads none of its fields. A test should deserialize a sample chapter response and check that all three lists and objects are filled in. It should also check that missing keys leave boxed fields like LoginStatusModel.loginStatus null, while primitives like ValidatePassword.valid stay false. VideoDetailsList entries stay untyped Objects.